The try block inside the loop that sends batched responses in RequestBatchThread is indented differently from the DkScanThread scan loop, which is being brought to the same layout in this pass. The goal is a consistent look across both batching threads, with no change in behaviour.

Today the loop walks the keys of `table` and looks up each `MobileBlock`. When the block is non-null and `getSize()` is above zero, it enqueues `getSMSResponse(this.info)` on the processor's response queue. Any exception for one entry goes to `XSProcessor.getLogger(processor)`, and the loop moves on to the next key. I only want to move the try body one level left, the same way I am laying out the try body in DkScanThread's scan loop. Nothing in the statements, conditions or catch handling changes.

I am keeping this strictly to whitespace. The same round carries a real fix: `SessionManager.getInstance()` becomes synchronized, and `Server` reuses that instance instead of building a second one. A reviewer needs to see at once that this file adds no logic. There is no behaviour to test here beyond a clean compile. The existing expectation still holds: one failing block is logged and does not stop the rest of the table from being sent.